Media cards that get recycled can wrongly show an alert. If a card once displayed an alert and is then reused for an item that has none, pausing inline playback on it brings back the old item's alert. Only the current item's alert should ever reappear.

In MediaA3ViewHolder, bind sets mediaAlertShown to true when the item carries an alert. In the else branch it only hides mediaAlert and leaves the flag alone. The flag therefore sticks to the holder and not to the item. The pause path probably checks mediaAlertShown to decide whether to bring the alert back, and the view still holds the old text. A recycled holder whose new item has no alert can then show the previous item's alert again.

The smallest fix is to clear mediaAlertShown in the same else branch that hides the view. That way every bind sets the flag one way or the other. The KDoc on the field still describes the stale behaviour, so I'll rewrite it to say the flag follows the current item. A test should bind an item with an alert, rebind the same holder with one without, trigger the pause, and assert that the alert stays hidden.